When a user denies the storage permission on the main screen without ticking "don't ask again", the app immediately runs the same action again, shows a rationale, and asks a second time. That is nagging. The user's answer should stand, and nothing should ask again until they tap an entry once more. A permanent denial should still open the app's settings dialog. Separately, every interstitial ad load on the main screen should report back when it fails. A silent failure leaves the flow waiting on an ad that never comes.

Today a non-permanent denial with request code 105 is handled by re-running the guarded action. That action goes back through EasyPermissions, and because shouldShowRequestPermissionRationale is true it puts up the RationaleDialogFragmentCompat and then asks again. The current test pins this down by asserting the rationale fragment exists. I want the denied path to do nothing. No rationale fragment should be added and no new permission request should be made. The permanently denied path, where the rationale flag is false, still has to open the app settings dialog, and that half of the test stays as it is. I could try to suppress only the rationale and still re-request. But a re-request right after a "no" is the same annoyance, so the simplest correct behaviour is to drop the retry entirely. The next tap on an entry will ask again through the normal path.

For the interstitials, the main activity, and probably each instance an entry creates, loads an interstitial. I want every load to have a listener that answers, at minimum by logging "Interstitial ad failed to load" under the "MainActivity" tag. Under Robolectric the loads fail, so counting those log lines checks that every load was wired up. In the existing walk through the entries the expected count is 8, covering loads on the first instance and on instances opened by entries. If a load is added or dropped later, this number has to move with it.

For the tests, the denial test gets renamed to describe the new behaviour. It should assert that the rationale fragment is null and that shadowOf(activity).lastRequestedPermission is null after the denied result. The interstitial count goes at the end of the entries test, after share and rate-us have been clicked.